Tapping "follow" on the search brand feed should toggle the follow state. It should also record an analytics event and call the follow use case. Today the follow click action does not line up with the fragment and view model it works on, so it cannot run.

The click action reaches into the fragment through members that do not match what the fragment and view model offer. It reads `fragment.viewModel`, `args.brand` and `followButton.isFollowing`. It launches on `viewModel.coroutineDispatcher` and treats `viewModel.dispatcher` as the tracker. The fragment holds the view model as `searchBrandViewModel`, and the view model has both a `dispatcher` and an `analyticsTracker`. I am pointing the action at those real members, using the args' `slug` and the button's `following`. I am also swapping the `ClickedFollowBrand` arguments to (follow, slug), which probably matches the event's constructor, though I should confirm that. Those fragment and view model members are private today, so they have to become visible to this class.

I keep the existing behaviour. The button state is read at click time, before launching, and `follow` is its negation. The event is tracked before the use case runs, so failed attempts are still recorded. Failures only show a dialog. The Java dialog listener currently duplicates this logic. It should hand off to this action instead, so there is a single path. A test should pin three things: the tracked event and the `followBrandUseCase` call both receive the negated state and the same slug, and toggling the button after the click does not change that request.